The wallet management view model exposes the selected wallet in two overlapping ways: a mutable live data object named `selectedWallet` and a `getCurrentWallet()` method that returns its current value. Callers mix `selectedWallet.value` and `getCurrentWallet()` for the same purpose, and the name `selectedWallet` hides the fact that it is observable holder state. The API should have one clearly named accessor for the current value, and the observable holder should be named as such.

Right now `WalletManagementViewModel` holds a `MutableLiveData<ExtendedWallet>` called `selectedWallet`. Inside the class, `applyAutoexchange`, `getWalletItems` and `hideSelectedWallet` all reach through `.value`, and `getCurrentWallet()` just returns `selectedWallet.value`. I want the plain name `selectedWallet` to mean the nullable current wallet. So I'll rename the live data to `selectedWalletLiveData` and turn `getCurrentWallet()` into a read-only property `selectedWallet` with a getter that reads `selectedWalletLiveData.value`. A getter and not a stored val matters here: it has to reflect whatever the live data currently holds, not a snapshot taken at construction. The three internal uses then simplify to `selectedWallet?.`, and their null handling is unchanged.

This renames a public member, so every caller must move. Code that writes the selection (the details controller and the tests) or observes it (the transactions controller) goes to `selectedWalletLiveData`. Calls to `getCurrentWallet()` become `selectedWallet`. The click handlers that read `.value` switch to `selectedWalletLiveData.value`. The existing tests already pin the behaviour: `getWalletItems` excludes the selected and hidden wallets, and the autoexchange toggle works. Updating their assignments to the renamed live data is enough, since no behaviour changes.